The edit-workout screen misbehaves in two ways. Pressing back closes the screen straight away, so any unsaved edits are lost without the usual confirmation. The options menu also keeps rebuilding itself whenever the workout is unchanged. Back should go through the discard flow, and the menu should switch from Share to Save only when the workout is edited.

Right now onBackPressed calls super.onBackPressed() first. That default handling usually finishes the activity, and only afterwards does viewModel.onDiscardWorkoutPressed() run. So the view model never gets a chance to ask about unsaved edits before the screen is gone. I drop the super call and let the view model own the exit: it finishes the activity itself and asks first when there are edits.

The menu problem sits in onCreateOptionsMenu. In the branch that hides itemSave and shows itemShare, it calls invalidateOptionsMenu(), which invalidates the menu again while it is still being built, so it loops for as long as the workout is unchanged. I remove that call. The menu still needs refreshing when the workout changes, so I move the invalidation into the workoutDateMillisLiveData observer, which probably posts on every change to the workout. I should check that this holds, including for edits that leave the date alone; if it does not, the invalidation belongs in the workoutChangedLiveData observer instead. Tests should check three things: back with edits triggers the discard prompt without finishing, an unchanged workout rebuilds the menu only once, and editing swaps Share for Save.